The date notifications screen loads its list of apps in a background task. That task currently empties and refills the adapter's backing list off the main thread. While the load runs, the list the RecyclerView reads from can change underneath it, which risks inconsistency errors or crashes. The adapter's data should only change on the main thread.

Right now GetAppsNotifications calls appObjects.clear() in doInBackground. It then addAll's either dbHelper.getAppsForToday() or dbHelper.getApps(stringDate), depending on whether stringDate equals CommonMethods.getToday(). Only onPostExecute calls adapter.notifyDataSetChanged(). So for the whole query the adapter's list is being mutated on a worker thread. The RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told, and that is exactly the race I want gone.

I'll keep the database read in the background but collect it into a task-local ArrayList, loaded. In onPostExecute, on the main thread, I'll clear appObjects, add everything from loaded, and then notify. Because the clear still happens on every load, a repeat load replaces the rows rather than appending to them. Creating a fresh task per execution means loaded starts empty each time. The today-versus-date branch stays as it is.

IgnoredAppsActivity and NotificationsActivity have the same pattern and get the same treatment.

A test should pin down two things: repeated loads do not duplicate rows, and appObjects is unchanged until onPostExecute runs.